Entity classes in the data module are moving into per-type subpackages, so LiveTv and LiveTvPlayObject now live under a livetv package, Movie under movie and TvShow under tvshow. The adapters now expose their click, focus and focused-item setters as Kotlin properties. Until the callers in the TV app, this home live TV fragment among them, follow suit, the app does not compile.

HomeLiveTvFragment imports LiveTv and LiveTvPlayObject from io.norvaza.data.entity, and those imports no longer resolve now that the classes sit in io.norvaza.data.entity.livetv. It also wires the section adapter through setOnCategoryItemClick(::onItemClick) and, in updateFocus, through setFocusedLiveTv(Pair(...)). The adapter side appears to have turned these into mutable properties. Kotlin would still allow the setter-call form only if a matching setter existed under that name, and a plain property produces one only in Java interop, so I will switch to property assignment: onCategoryItemClick = ::onItemClick and focusedLiveTv = Pair(...). I am not adding compatibility aliases in the old package. Every caller is being updated together, and keeping duplicates would only postpone the cleanup.

This is a mechanical edit with no change in behaviour. The focus pair is still built from buffer["FOCUS_CATEGORY_NAME"], falling back to "", and assignment happens only when buffer["FOCUS_LIVE_TV"] casts to LiveTv. The same rewrite applies to the other fragments and view holders that use LiveTv, Movie and TvShow or these adapter setters. SportEvent stays in the root entity package. No new test is needed beyond a clean compile, plus a quick check that clicking and restoring focus on the home live TV section still behave as they did.